The SDK crashes during start-up when the package's channel info carries a tf_planid that is not a number (for example "plan-a"). Such a package should start normally and fall back to the default plan id "1001", as other unusable plan ids probably already do. Separately, the login callback should not crash when the login extras carry no "type" entry.

In the channelMap handling, once tf_planId is non-null and non-empty, I call Integer.parseInt on it directly, so a value like "plan-a" throws NumberFormatException out of start-up. The code then computes plSurplus as planId minus 1001 and probably chooses the plan id from that result. Rather than adding a separate fallback branch, I catch the parse failure and set planId to 0. That gives a negative plSurplus, which the existing comparison logic probably already treats as an abnormal plan id and replaces with the default. I still need to check that the code below really lands on "1001" for that case. Numeric plan ids keep the same path as now. In the login callback, ext.get("type") can be null, so I compare with "registerAndLogin".equals(type) to avoid a NullPointerException.

The test should build a LongMaoSdk whose getPakeageChannelInfo returns tf_planid "plan-a" and call onCreate. It then asserts that PolymerParams.getInstance().getTf_planId() is "1001". Running it under a fresh instrumented package keeps that singleton state from leaking between tests.